The video list presenter drives its pull-to-refresh layout through calls with unclear one-letter names and a refresh callback type that does not match the refresh library's own listener API. The same kind of cleanup is going on in the other list screens. The list should keep working exactly as it does now: refresh once on open, reload on pull-down, never offer load-more, and stop the spinner when the request ends. The code should use the refresh layout's readable API, and the current fragment and API client entry points, so the screen is easy to follow and keeps building.

Today VideoListPresenter sets up binding.refreshLayout with k(), D(false) and G(this::onRefresh), and ends the refresh with s() in onFinish. It is unclear what any of these do without reading the layout class. The onRefresh handler takes a RefreshEvent, and the class imports VideoListFragment from the ui package and calls ApiClient.getApi(1). The sibling screens (HomePresenter, CommentPresenter, VideoListActivity) are moving to the SmartRefreshLayout RefreshLayout type, the fragment package and ApiClient.create. This presenter has to follow them, or it will stop compiling against those types.

I map each call by what it plainly does here. The setup call becomes autoRefresh(), so the list loads once on open. The false flag becomes setEnableLoadMore(false), because this list has no paging. The listener call becomes setOnRefreshListener, with onRefresh taking a RefreshLayout. The end-of-request call becomes finishRefresh(). I keep finishRefresh in onFinish instead of moving it into onSuccess, so the spinner also stops after an error. I keep the call order as it is, with autoRefresh before the listener is set. I expect autoRefresh to be posted rather than run at once, so the listener is in place when it fires, but I should confirm that. The request keeps passing modelType before modelId as strings. Only the client factory changes to ApiClient.create(1).

The RefreshEvent import and the ui package are probably used elsewhere, and that still needs a look. A test should check three things: opening the fragment fires exactly one loadVideos, a pull calls it again, and the refresh state ends after both a successful and a failed response. It should also check that load-more stays off.